Callbacks that receive resolved stream links each use a different contract: different nested interfaces, and method names such as onResolved, onTaskCompleted, onSourcesLoaded and onQualitiesReady. Some implement no interface at all. Link-extraction results should reach every consumer through one shared listener type with a single success method, so they can be used interchangeably.

In LinkExtractTask the finished fetch sorts the items with StreamSortComparator. It then takes streamCallback.listener, typed as HostResolver.ResolveListener. An empty list goes to onError, and a non-empty one goes to onResolved(items, true). The callbacks on the receiving side do not agree with this. StreamSourceCallback implements LinkResolver.AdHelperBinding. LinkExtractCallback and EpisodeDetailsPresenter implement nothing. PlayerChoiceCallback already implements InterstitialAdHelper.AdHelperBinding but names its method onQualitiesReady. The player uses yet another OnTaskCompleted. Because of this, a listener from one path cannot be handed to another.

I'm standardizing on InterstitialAdHelper.AdHelperBinding with onSuccess(list, boolean) and onError. One of the existing bindings already uses that type, so I adopt it rather than inventing another. The listener field on the stream callback probably also needs retyping, and that still needs checking. The empty-list-to-onError behavior and the sort order stay as they are. A test should check that the sorted, non-empty list reaches onSuccess with true, and that an empty result calls onError.